In the older video player opened from a share link or a mention, a signed-in viewer who taps like twice quickly, before the first request is answered, can end up with the heart shown as not liked even though the backend has recorded the like. The heart should always end up matching what the backend holds after the taps settle, so the screen does not lie about the viewer's like.

The problem is probably in how the older player (LandingActivity, opened with the video's "id") handles a second like tap while the first request is still in flight. It likely flips the heart optimistically on each tap, and the replies or the second toggle leave the view out of step with the backend. In this scenario the backend ends up with one more entry in topic_likes, so the heart should read liked. I'd rather fix this by having the view follow the backend's answer, or by ignoring taps while a request is pending, than by adding more local toggling. The same issue appears in the following feed on the home, so that handler needs the same treatment and its own check in ForYouActivityTest.

The test signs in a viewer with EarningsUser.signIn and opens LandingActivity for video 102. It waits for the first row of player_rv, then clicks like_ll twice back to back. It waits until the StubBackend's topic_likes count rises above what it was before, idles the main looper so any late callback can run, and then asserts that iv_like is VISIBLE. The one edge case to pin down is ordering: the check must come after all callbacks have run, not just after the first reply.